In the study task list, rows whose training stage is not 1, 2 or 3 show nothing of their own for the stage badge. When a row is recycled, it keeps the badge text and background of the previous item, so tasks show the wrong status. Such rows should show an empty badge.

In `StudyTaskAdapter`'s convert logic, the `switch (trainStage)` sets the text and background of `tvTaskStage` only for cases 1, 2 and 3. For any other value nothing is written to the view. The holder is reused across items, so the view still holds whatever the last bound item left there. The existing comment even notes that a recycled row keeps its previous badge. The cause is the missing default branch, not the cases that already exist.

The fix is a `default` case that sets the text to an empty string and passes 0 to `setBackgroundRes`. That probably ends up in `View.setBackgroundResource(0)`, which removes the background; I still need to check that the holder helper really does that. I also update the comment to match. Hiding the view instead would mean restoring visibility in every other case, which is more state to manage. A test should bind a stage-3 item and then a stage-0 item to the same holder, and check that the badge text is empty and it has no background.